When the app starts again while signed in, the workspace drawer opens but shows no workspaces. That first screen should show the drawer with the workspace list filled in. The test helper that opens the drawer also needs to stop working around this behaviour.

Today `handleIntent` calls `openSessionDrawer()` right away when `EXTRA_SHOW_SESSION_BROWSER` is set. That happens before the drawer's first layout. A drawer opened that early appears without `onDrawerOpened` being called, and that callback is what creates the workspace list, so `sessionBrowser` stays null. The test helper `Workspaces.drawer` hides the bug: when it sees the drawer open with no `sessionBrowser`, it closes the drawer, waits, and then clicks the header back icon. I'll defer the open with `drawerLayout.post`, so it runs once the view is laid out and the normal callback builds the list. I'm fixing the timing rather than building the list by hand in `handleIntent`, so there stays a single path that creates it.

After that fix the helper's workaround is wrong. It should click `header_back_imageview` only when the drawer is not already open. If it clicks while a signed-in start has the drawer open, it probably toggles the drawer shut. The helper then still waits until the list count matches `listSessions(false)`. A test should pin down the signed-in start: after running `SplashActivity`, the drawer is open and lists "Alpha" without any click. The helper change also needs the tab-switch pick and create flows to keep passing.